The base class that x50 and the other list iterators extend is named `n0`, and its position field is `f`. Neither name says what it is. Reading any iterator means first working out that `n0` is a read-only list iterator and that `f` is the cursor index. We want clear names for both across the project, with no change in behavior.

x50 extends `n0` and moves a cursor through the inherited field `f`. In kind 0, next() reads `f`, increments it and indexes the Object array. previous() decrements first and then reads, so alternating calls return the same element. Kind 1 only bumps `f` up or down around its single object. When hasNext() or hasPrevious() fails, both kinds call su1.l(). The bare names hide that `n0` is a read-only list iterator base and that `f` is its position. I am renaming the class to ReadOnlyListIterator and the field to index. A local alias or comment in each subclass would leave the confusing names in the shared base, so the base itself gets the rename.

It is a pure rename. Every read and write of the counter stays the same, and so do the bounds checks and the su1.l() calls. The class comment that names the base needs updating too. Other subclasses of the base, and anything else touching `f`, probably exist and must be renamed in the same step or the build breaks. I still need to search for them. Existing iterator tests should pass unchanged, including the repeated element when next and previous alternate.